The update SDK's download code and its statistics signing each carry their own hand-written MD5 hex routine, built from MessageDigest and string formatting. The host app already provides shared hashing helpers for files and text. Maintaining separate copies here adds code and exception handling, and it risks the SDK's digests drifting from the ones the rest of the app computes. The SDK should use the app's existing hashing. Download completion checks and statistics signatures must behave as they do today.

DownloadManager enqueues a FileDownloader for each entry. It then treats the entry as finished when totalLength is zero or matches the file length, and when the private md5Matches helper agrees. That helper returns true for an empty md5. Otherwise it streams the file through MessageDigest, builds a lowercase hex string, and compares it case-insensitively against the trimmed expected value. Any IOException or NoSuchAlgorithmException makes it return false. SignUtil.sign likewise hashes UTF-8 bytes into hex and declares NoSuchAlgorithmException.

I plan to drop both local implementations. In DownloadManager the condition becomes inline: an empty md5 still passes, otherwise entry.md5.equalsIgnoreCase(CommonUtils.getFileMd5(file)). That also lets me delete the FileInputStream, IOException, InputStream and MessageDigest imports. I am not keeping a wrapper method, because the check is short enough to read inline. The old helper called trim() on the expected md5 and the inline form does not, so padded server values would stop matching. I need to decide whether that matters. I also need to confirm what getFileMd5 returns for an unreadable or missing file; if it returns null, equalsIgnoreCase yields false, which matches the old failure path. SignUtil.sign will delegate to UrlHasher.hash and stop declaring the checked exception. Any callers that catch NoSuchAlgorithmException then need updating, because catching a checked exception that is never thrown will not compile.

For tests, I want to pin down that sign returns the same hex digest as before for a few inputs, including non-ASCII text. I also want to check that the download check accepts a correct md5 in either case, accepts an empty md5, and rejects a mismatch.